DisplayMode is defined in several packages, one per face module, so complications import it from different places. PreviewHealthModel is opened and closed under inconsistent verb pairs (load/prepare with release). There should be one shared display-mode type and one acquire/release pair for the preview health model. That way complications stay interchangeable and lifecycle pairing is easy to audit.

SleepComplication imports DisplayMode from app.ui.display. Its siblings pull it from app.ui.resources.display, app.watchface.base, app.config, app.mode and others. Because the type exists in more than one package, a complication cannot be moved between faces without rewriting imports. The preview health model is also opened with load() here and prepare() elsewhere, and closed with release() in both. With differing names for the same acquisition step, it is hard to see that each setup has a matching teardown. I am consolidating on a single app.display.DisplayMode enum (NORMAL, CUSTOMIZATION, COMPANION_CUSTOMIZATION) and renaming the lifecycle to start()/stop().

In this file that means repointing the import, calling start() where load() was, and calling stop() in teardown under the existing null check. The comment says the model must be loaded before loadSleepData reads it outside NORMAL mode. That ordering has to survive the rename, so start() must still populate the preview data, and I need to confirm that in PreviewHealthModel. Some comments elsewhere still say "release()" and should be updated. A test should check that each start() is balanced by exactly one stop() across create and destroy.